When a news tab page request fails and the response has no "hasMore" field, the parser returns a half-built tab instead of null, and the site's error message is never toasted. A failed page should come back as null with the site's message shown, and a missing "hasMore" should count as false.

Right now getNewsSubTabFromJSONObject reads "hasMore" with jsonobj.getBoolean, which throws when the key is absent. The comment there says that in this case the tab built so far is returned, holding only the "hd" list. Because the throw happens before getJSONArrayResultData runs, that helper never checks the response. It probably never shows its failure toast either, and the method never gets the chance to return null. A failed page, such as a missing category, probably lacks "hasMore", so the caller gets a non-null tab with no news and no explanation.

I'll read the flag with optBoolean, so a missing key becomes false and parsing carries on into getJSONArrayResultData. That helper then decides whether the page failed. The javadoc should be updated to say a missing "hasMore" counts as false. A test should request a nonexistent catid and assert both the null result and that the latest toast is "栏目不存在".